The translate switch in a chat thread's details misbehaves when the service refuses to save it. Today a failed save escapes as an error, and the screen can't tell whether the setting stuck. A refused save should change nothing, and the caller should learn whether the setting was actually saved so the switch can reflect the truth.

Right now SetChatTranslationUseCase calls repository.api.updateParticipant and then messageRepository.clear() inside withContext on the io dispatcher. Nothing is returned, and any exception from the API call propagates out to whoever invoked it. The caller can't cleanly tell success from refusal. I want the use case to answer a Boolean: true once the participant update goes through and the stored messages are cleared, false if the call throws. Ordering matters. The clear must stay after the update, inside the same try, so a refused save leaves the cached messages alone and nothing reloads in the other language.

Catching Exception broadly is the plain choice here, since the caller only needs saved or not saved. The caller in the details screen probably needs a look so that it flips the switch back, or keeps it, based on the result. The loader already derives translateMessages from the signed-in user's participant entry, so a reopened details screen shows the stored value. A test should refuse the participant endpoint and check that the switch and the saved setting stay unchanged. It should also check that an accepted save is shown again on reopen.